The level builders still override the old BaseLevel hooks for the dimension getters, the count getter, the build step and the configure step. The base class's hook names are changing, and every builder, including this G004 S001 L027 one, has to follow so the project compiles and the game keeps calling the right overrides. Each level must look and behave exactly as it does today.

Today this builder overrides getColorCount and getBoardSize, which return the colorCount and boardSize fields. getTierCount returns 4. buildLevel lays out tiles through TileRowLayout.layoutTiles, and configure runs the hard-coded Selection.select calls on the tile list. Each has @Override, so once the base class hooks are renamed, the compiler flags every stale override. That is why the rename has to reach every LevelBuilder in the same change. The new names are getColumns, getRows, getLevelIndex, layout and refresh. I only rename the signatures. Field names, return values, parameters and bodies all stay as they are, so the layout and selections don't change.

The new names don't line up neatly with what the methods return. getColumns hands back colorCount, and getLevelIndex returns a count, 4. I'll leave the bodies alone and flag that mapping for a separate look. Some sibling builders have comments that still say "buildLevel" and will need updating. Any direct callers of the old names elsewhere still need checking. A test should pin down that this level's getColumns, getRows and getLevelIndex return the same values as before, and that refresh applies the same selections.